The map view's public methods have opaque one-letter names like a, b, d, e and q, and several overloads share the name a. Call sites in the map activities and tests are hard to read and easy to misuse. They should call clearly named methods instead.

Right now XYZMapView is driven through methods whose names say nothing. e() hands back the controller, d() the zoom level and n() the center. j() gives the bounding box, h() the tile provider, and o() and q() stop the map and location. The worst is a(...), which is overloaded across a boolean, a ResultCallback, a map listener, an item-tap listener and an enabled listener, so which listener is being set depends on the argument type alone. In this test, map.a(new ResultCallback(){...}) and map.a((ResultCallback) results::add) only pick the right overload because of the type or the cast.

I'll give every one of these a descriptive name: getController, setResultCallback, setMultiTouchControls, setMapListener, getZoomLevel, stopLocating, shutDown and so on. I'll update every caller with it, including MapActivity, FeatureMapActivity, FeaturePoiMapActivity and this test, and probably other callers that still need a look. Behavior should not change. The tests keep checking the same results, and they now call the renamed methods getController and setResultCallback.